Unpacking a tar archive with permissions turned on fails when an entry's mode carries more than the nine permission bits. Archives packed by other tools, or by our own packer on a system without a POSIX view, store modes such as 0100644 with the file-type bits set. The mode converter throws IllegalArgumentException on those, so a normal archive cannot be unpacked. Uncompress should apply only the rw-style permission bits from each entry and ignore file-type and special bits, so such archives unpack with the permissions they record.

Right now the permission step in Compressor takes tarEntry.getMode() as it is and passes it to CONVERTER.intModeToPosix. A comment there says the mode must hold only the nine permission bits and that any higher bit makes the converter throw IllegalArgumentException. Our own packer goes along with this because setFileMode replaces the constructor's default mode, and the comment at that call says that is "the form that uncompress accepts". But TarArchiveEntry's name-only constructor gives 0100644, with the regular-file type bit set. Any archive that keeps that default cannot be unpacked with permissions on.

The fix is to mask with 0777 before converting. I could make the converter itself tolerate higher bits instead, or strip them when packing. But we have no say over archives written by other tools, so the reader is where the masking has to happen. Setuid, setgid and sticky bits are dropped too. That is acceptable, since the converter only speaks the nine bits anyway. The comment on the packing side should lose its claim about what uncompress accepts, because uncompress now accepts any mode.

For the test, I want to build an uncompressed archive through the name-only constructor with one-byte entries, so each mode is the default 0100644. Then uncompress it with permissions on and check that every file comes out as rw-r--r--. Two entries make sure it is not a first-entry fluke. The existing test that rejects an entry outside the destination builds its archive the same way, so both can share a small archive-building helper.